When the engine is configured in the main activity, the activity wires its own handler onto the connect channel right after building the connection client. That connection client is probably already responsible for its own handler on that channel, so the activity's registration is redundant at best and may replace the client's handler with a different one. Connect calls should be answered only by the connection client's own handling. The engine setup method has also become a wall of very long lines, with chained assignments and fully qualified names, and it should be easy to read and review.

The engine setup method runs a long series of registrations on the engine's messenger, one per named channel. Most of them use ChannelWrapper with run_actual or bind. For the connect channel it does several things in one expression: it builds a new Connection(messenger, true), stores it in tabState, wraps it in a PrivateDnsChannelHandler with selector 0, and registers that on ChannelNames.CONNECT. The LINK and ROUTING registrations are written the same way. Each creates and stores a field inside the handler's constructor call, and the LINK one also writes SessionHolder.instance.takeInitialState in the same chain.

I suspect the connect problem comes from the Connection constructor. Given the messenger and true, it probably registers its own method handler on the connect channel. The activity then registers a PrivateDnsChannelHandler around the same object on the same channel. Whichever registration runs last wins, and the activity's runs second, so the client's own handler is replaced. Before I rely on that, I need to read Connection and confirm what the true flag does and which channel name it uses. If it registers on the same name, the activity's registration should go away.

So I will keep constructing the Connection and assigning it to tabState, and drop the activity's ChannelWrapper call for CONNECT. A short comment will say that the connect client registers its own handler, so nobody adds the registration back. I considered keeping the wrapper and changing the selector instead. That would still leave two parties owning one channel, and the order of registration would keep deciding which one answers. Having a single owner is simpler.

I will also untangle the chained assignments so the setup reads in order. I will create the TakeInitialState first, assign it to activeSession, copy it into SessionHolder.instance.takeInitialState, and only then register it on LINK. The FilePickerState goes into fileRouting before the ROUTING registration in the same way. The order relative to the other channels stays the same, and each registration still receives the same object, so these edits do not change behaviour. The long calls get wrapped across lines. Fully qualified names such as AppExecutors, DispatchTask3, ProbeClient, NetWatcher, ActionChannel, Channel, UpdateChannel and CoreEngine become imports, and the import block is put in order. The same wrapping applies to the two long calls in cleanUpEngine.

Edge cases: cleanUpEngine still installs ChannelDispatcher(2) on CONNECT, and that replaces whatever the Connection registered. Detaching keeps working as long as the names match, which is another reason to check which channel name Connection uses. Nothing else in the file appears to depend on the removed wrapper, but tabState still has to be set before anything reads it. Since it is assigned at the same point in the sequence as before, that holds.

For testing, I want to show that after configureEngine a call on the connect channel reaches the Connection's own handling, and is not routed through PrivateDnsChannelHandler selector 0. After cleanUpEngine the same call should get the detached response. Separate checks should confirm that activeSession and SessionHolder.instance.takeInitialState are the same object, the one that answers on LINK, and that fileRouting is the object that answers on ROUTING.